MainSetActivity carries some small readability problems. It has a throwaway local that only holds the home-distance value before it goes into et_homejuli. It also calls the SharedPreferences handle `dataBase`, which is confusing next to the real database drop. Tidy both without changing behaviour.

At the moment the settings screen reads GlobalStatic.getHomejuli into a local `num` and uses it only to set et_homejuli's text. After that, the cursor goes to the end of the text. In the logout path, after DatabaseHelper drops USER_INFO, the code fetches the app-private preferences into a variable named `dataBase` and clears them. That name suggests it is the database, when it is really preferences. I inline the distance call straight into setText and rename the handle to `preferences`. I keep the explicit getSharedPreferences call and its clear().commit() exactly as they are. The same kind of cleanup is going into the other activities, such as dropping single-use locals and renaming vague names like `boo`.

The result does not change: getHomejuli is still called once, the text is still built by appending "", and setSelection still reads back the text length. The logout order stays drop table, clear prefs, then go to LoginActivity. No new test is needed. An existing check should still show that the field displays the stored distance with the cursor at the end, and that logout empties the prefs.